TaskCombiner.firstCompleted and the code around it still use a home-grown tasks, cancellation and continuation layer. That keeps them apart from the Play Services Tasks API the rest of the app uses. It should accept and return standard com.google.android.gms.tasks Task objects. The first task to finish should decide the result, so callers can combine Play Services tasks directly.

Today firstCompleted builds a CancellationSource with an unclear argument of 6. It hands its token, cast oddly back to CancellationSource, to a custom TaskCompletionSource and returns the raw task field. To move onto play-services-tasks I use CancellationTokenSource, pass getToken() to the TaskCompletionSource constructor that takes a cancellation token, and return getTask(). That constructor lets the shared cancellation source cancel the result task when both inputs were canceled. That replaces the old cast, which I doubt was meaningful. The listener, the AtomicBoolean and the executor wiring keep their shape. FirstResultContinuation has to take a CancellationTokenSource and implement the gms Continuation. It also has to use trySetResult and trySetException so the later outcome is dropped.

Other users of the old types also move: SerialExecutor, TaskAdapter, and the delegate classes. The test needs Robolectric, because play-services-tasks sets up a main-thread executor on first use. The test should fix three things. The combined task stays incomplete while neither input has finished. It takes the result of whichever input finishes first, here the right one. A later result from the other input does not overwrite it.